The loop in RegisterActivity that reads the province/city/area JSON into the address picker lists is hard to follow. Its local variables carry names like options2Items_01 and options3Items_01_01 that say nothing about what they hold, and there are redundant casts. Please make this parsing read clearly, so that each level (province, city, area) is obvious, without changing which values end up in mListProvince, mListCity and mListArea.

The parsing loop walks a three-level JSON array. For each province object it reads "name" and then its "child" array of cities. For each city it reads "name" and then its "child" array of areas. It fills mListProvince with province names, mListCity with one list of city names per province, and mListArea with one list per province of area lists, one per city. The logic is fine. The problem is readability. Names such as options2Items_01, options3Items_01 and options3Items_01_01 look like leftovers from a picker sample and hide the fact that they are cities, the per-city areas, and one city's areas. The innermost object is called bb while its siblings are jsonP and jsonC. There are also two (JSONObject) casts on getJSONObject calls, which already return JSONObject.

I'll rename these locals to cities, cityAreas, areas and jsonA, matching the existing jsonP/jsonC style, and drop the needless casts. I'm not restructuring the loop or adding a model type. The picker probably consumes these parallel nested lists directly, so changing their shape would mean touching other code. All locals are scoped inside the loop, so nothing else in the file needs to change. Behaviour, including the catch that prints the stack trace, stays the same. A test, if any, should feed a small nested JSON and assert the three lists have the same contents and index alignment as before.